The method that takes the token screen out of edit mode is named `enterEditMode`, even though its own comment says it restores the non-editing state. That name makes the back-key handler and the save-button listener read as if they turn editing on, which is confusing for anyone maintaining the screen.

I want the method's name to match what it does, and every caller updated to match. While we're in the class, it should also be cleared of unused fields, redundant casts and stray punctuation. Behaviour must stay exactly as it is now.

Today `enterEditMode` does the opposite of its name. Its Javadoc says it resets and enables the generators, rebuilds the list, shows the edit controls, hides the delete bar and clears the selection. In other words, it leaves editing. The back-key branch in the key handler calls it only when `editing` is true, and `TokenSaveClickListener` calls it after saving account marks. So the method is correct and only the name is wrong. Anyone reading either call site would think it starts editing.

I'm renaming it to `exitEditMode` and leaving the body alone. I considered splitting it or adding a real enter counterpart, but nothing needs that yet and it would widen a change meant to be behaviour-neutral. The method is `final` and package-visible, so any caller outside this class lives in the same package. `TokenSaveClickListener` is one of those callers and has to switch to the new name in the same change, or the build breaks. I'll still search the package for any other reference before finishing.

I'm also tidying the class. The fields `unusedView`, `unusedFlagU` and `unusedFlagT` appear to be dead, so they go; I'll confirm nothing reads or writes them before deleting. The casts to `View` on `findViewById` are redundant, because that method already returns `View`. There is also a doubled semicolon after `new Rect()`.

The `(Integer)` cast on `selectedPositions.get(i)` is only safe to drop if `selectedPositions` is declared with an `Integer` element type. If it is a raw list, the call to `adapter.getItem` would stop compiling, so I need to check that declaration. `delList` stays a raw `ArrayList`; generifying it is out of scope here.

None of this should change runtime behaviour. A test should check that pressing back while editing leaves edit mode without calling `exit()`, and that the delete bar is hidden and the selection cleared afterwards. It should also check that pressing back when not editing still exits. Finally, it should check that tapping save stores the marks, leaves edit mode and keeps the current page.